The onboarding carousel screen names its views after how they look, not what they do. The "Next"/"Start" button is called `titleText`, the "Skip" button is called `subtitleText`, the dot indicator row is `container` and the pager is `viewPager`. Reading the fragment, it looks as if a title is relabelled and a subtitle hidden on the last page, which hides the real intent. Both buttons also share a type, so mixing them up still compiles. The views should be named for their roles so the code says what it does, with no change to how the screen behaves.

Today `WelcomeFragment` drives everything through the binding. It clears `container` and fills it with one bullet `TextView` per slide. In the page listener, on the last slide it sets `titleText` to the `start` string and hides `subtitleText`. On every other slide it sets `titleText` to `next` and shows `subtitleText`. `nextPageIndex` reads `viewPager.getCurrentItem()`. Setup installs the `CarouselAdapter`, the page listener and the `ZoomOutPageTransformer` on `viewPager`, and routes taps on both texts to `onClick`. The logic is right. The names are the problem: "title" and "subtitle" describe text styling, while these views act as the Next and Skip buttons. `container` and `viewPager` say little about which container or pager is meant.

The binding class already warns about this. Its constructor comment notes that the two `AppCompatTextView` fields share a type, so passing them in swapped order still compiles. The code itself hints at a cheaper fix: leave the names and add comments explaining the roles. I'd rather make the names carry the meaning. I'm renaming the fields to `btnNext`, `btnSkip`, `indicatorLL` and `pagerVP`. With role-based names, a swapped argument or a wrong reference reads as obviously wrong at the call site, even though the compiler still can't catch it.

This is a pure rename, so every reference in the fragment has to move in step with the binding's fields and constructor parameters: the indicator rebuild, both branches of the page listener, `nextPageIndex`, adapter and listener setup, the transformer, the click listener registration and the `setCurrentItem` call in `onClick`. The binding fields probably mirror view ids in a layout, so that layout and anything else bound to it still need a look. Other users of this binding need checking too, or they will stop compiling. I'm keeping the order in the binding constructor the same: Next first, Skip second, then the indicator and the pager. This keeps existing callers aligned.

Behaviour should not move at all. A test should pin down that on the last slide the Next button shows the start text and Skip is gone. On earlier slides it should show the next text and Skip should be visible. Tapping Next should advance the pager by one until the slide count is reached. The indicator row should hold exactly one dot per slide. With an empty slide list, the existing guard must still skip highlighting a dot.